The comment library's shared helper in com.melritec.libcomment.util is being renamed to ArticleActions. This activity still imports and calls the old CommentActionHelper, so it will not compile once the rename lands. Point the order-record screen at the renamed helper. The month/index conversion and the order title, including the demo flag, must behave exactly as they do now.

RegularTradeOrderRecordActivity uses the helper in two places. It sets the order title from the first and last filtered candle times, the counterId and the demo flag. It also turns payLoad.getMonth_num() into monthIndex via convertMonthToIndex. Both calls go through CommentActionHelper.INSTANCE, Java's handle on the Kotlin object. The Kotlin callers elsewhere reach ArticleActions through an INSTANCE member too, so I keep the same INSTANCE form here rather than changing how the helper is accessed.

The fix is the import swap plus the two call sites. Call-site arguments stay identical, so the title range, the isDemo value (false when payLoad is null) and the month mapping don't change. Other callers need the same edit: the recommend and custom order sub-fragments, RichEditLauncher, the profile and topic header views, and the global comment service. Any caller I miss breaks the build. A test should pin down that convertMonthToIndex after convertIndexToMonth round-trips. It should also check that the title text for a given time range and demo flag matches what the old helper produced.